The rule accessors on the customer card rules type have been renamed elsewhere in the project, so the customer list panel's selection checks no longer match that type. When a customer is picked, the panel still needs to run all six checks (VAT payer, EU payer and non-EU payer, each with a primary and secondary step), each driven by its own rule value. Selection must keep blocking, warning or passing exactly as before, because a wrong rule here lets unsuitable customers be selected.

During customer selection, the panel runs three groups of checks, each gated by a flag on `restrictions`. For each group it switches on a rule value from `cardRules`. YES shows a warning and stops the selection. WARNING asks the user and keeps the answer in `option`, `euPayerOption` or `noneuPayerOption`. Any other value leaves that option null. A secondary check runs only when the primary left the option null and its own secondary flag is enabled, so the user is never asked twice. The switches still call the old getters (`getVatPayerRule`, `getEuPayerRule`, `getNonEuPayerRule` and their secondary variants), which the rules type no longer provides under those names.

I plan to change only the six switch expressions to use the new accessors. I will leave the `restrictions` flags, the case bodies and the null-fallthrough logic alone. The mapping I am working from pairs the VAT payer primary and secondary steps with `getStockCheck` and `getCreditCheck`, the EU payer steps with `getLimitCheck` and `getTaxCheck`, and the non-EU payer steps with `getDebtCheck` and `getDiscountCheck`. It is unclear why these names fit the checks they serve, so I still need to confirm each pairing against the rules class and its docs before relying on it. If a pairing is wrong, the code would build fine while the wrong rule silently gates a check. I also need to check that the new getters return the same enum type, so that the YES and WARNING cases still compile, and look for other callers of the old names.

A test should set up each of the six rule values in turn, with only its gating flag enabled. It should then confirm the expected result: YES blocks with a warning, WARNING prompts, and other values pass. It should also confirm that a secondary check is skipped when the primary check has already produced an option.